The torch activity talks to the Android window and package manager through bare literals: the integer 128 to keep the screen on, 1024 to go fullscreen, and the raw string for the camera-flash system feature. Each one carries a comment explaining what it really means. This is hard to read and easy to get wrong. The same habit runs through the other activities in the app. Every one of these spots should refer to the platform's named values, so the intent is obvious without a comment. What the app does at runtime must not change.

Simple_Torch_Activity passes raw numbers and strings to the framework in several places. When the switch turns on, onToggle calls getWindow().addFlags(128), and when it turns off it calls clearFlags(128). The brightness method sets screenBrightness to 1.0f and adds flag 128 again. onCreate calls setFlags(1024, 1024). checkFlashFeature passes "android.hardware.camera.flash" to hasSystemFeature. Comments explain what most of these literals mean. That is the whole problem: the meaning sits in a comment rather than in the code, and a mistyped digit or string would compile without complaint.

The fix is to use the platform's own constants. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, FLAG_FULLSCREEN replaces 1024, and PackageManager.FEATURE_CAMERA_FLASH replaces the feature string. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. I could instead define local named constants in this class, but that would only rename the literals and duplicate what the SDK already provides. The framework names are the ones readers will recognise. With the names in place, the explanatory comments become redundant and can go. The one worth keeping is that the screen stays on only while the switch is on.

This needs an import of android.content.pm.PackageManager. WindowManager is already referenced in this file, so it is probably imported already, but I will confirm that. The same cleanup applies across the other activities: MainActivity's permission checks should use Manifest.permission names, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M; the police activity's deviceHasKey calls should use KeyEvent key codes; the speak activity should use MODE_PRIVATE; and the voice activity should use RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Each of those files except the speak activity, which inherits MODE_PRIVATE, will need matching imports.

Since nothing should behave differently, the test is about equivalence. With the switch on, the keep-screen-on flag is set on the window, and turning it off clears it. The activity opens fullscreen. The flash check still reports true on devices that have a flash and false on devices without one.